The message fragments (msg_3_18 and its siblings) cast every findViewById result to ListView or AdView, even though the call is generic and already returns the right type. These casts are redundant, clutter every fragment and trigger lint warnings. I want all fragments cleaned up so view lookups carry no needless casts. Behaviour must not change.

In msg_3_18, onCreateView inflates message_fragment and assigns lv with an explicit (ListView) cast on v.findViewById(R.id.lstmessage). loadads does the same with (AdView) for R.id.adView. Since findViewById is a generic method (presumably the project compiles against an SDK level where it is), the target type is inferred from the assignment, so the casts add nothing. The fix is to drop the cast and keep the assignment. I won't switch to view binding or a helper: that is a bigger change than a warning cleanup, and the same pattern repeats across many fragments.

The edge cases are unchanged. If message_fragment lacks adView, mAdView is still null and loadAd still throws, just as before. Inference picks the type from lv's field type and the AdView local, so the compiler inserts the same cast at runtime as before. The same edit has to go into every sibling fragment (msg_1_9, msg_1_10, msg_3_14, msg_3_15, msg_3_17, msg_3_21, message_fragment_2_cool, and others). A compile plus a smoke test that each fragment still shows its list and requests an ad is enough.